The voice chat bottom sheet breaks when the system recreates it, for example on rotation or after the process is restored. Today the group and the active call are passed only through the constructor, so the framework cannot rebuild the sheet. It should survive recreation and still start or join the right call.

StartVoiceChatDialog is a BottomSheetDialogFragment that takes group and activeCall as constructor properties. When the fragment manager recreates a fragment, it uses the no-argument constructor. This class has none, so restoring it fails, and even with one, the values would be lost. The usual fix is to put the data in the arguments Bundle. I keep a secondary constructor with the same signature so existing callers still compile. That constructor fills the Bundle with parcelables, and group and activeCall become getters that read from requireArguments(). Group and VoiceCall probably need to be Parcelable for this, so those classes may have to change too.

Because activeCall is now a custom getter, Kotlin's smart cast after the null check no longer works, so I copy it into a local val before the branch. A test should recreate the sheet with and without an active call and check that the join text and the group are kept.